When a wild animal stands next to the fishing spot, pressing fire there opens the animal's battle menu instead of casting the rod. Fire on the spot should always cast, and the production test should cover that case rather than clearing the animals off the map.

Today the test hides the problem. It removes every effect from GameScreen.activeSprites, so the randomly placed wild animals never stand near the pond. The game side is the real cause. When the dialog target is a Boss (kind 6), GameScreen builds the boss menu whether or not the player holds the rod. So fire next to an animal opens a battle. The fix is to build that menu only when Player.current().target is -1. When the server's fishing packet sets target for the current player, PacketHandler should call GameScreen.updateScreen(), so the menu is rebuilt at once and not left stale. The other packet cases probably do not need this; I should still check whether anything else resets target to -1 when the player leaves the spot.

The test then stops removing the animals. It takes the first effect as a Boss and moves it to 324,168, right beside the spot. The cast must still succeed there. The test pins down that fire on the spot casts and never opens the battle. It also relies on the player reaching the shore by walking east from 264,192, as it does now.